When the water service has no bill for an account, for example a wrong account number or name, the detail screen never finishes. The lookup keeps stepping back month after month with no end, and the loading dialog stays up. The search should give up once it has gone back about a year. The screen should then close the dialog and tell the user that no data matched the query, instead of hanging or trying to show an empty bill.

Today getWaterFee builds the URL, with the month padded to two digits, and asks waterLogic.getWaterData. When the answer is "{}", it decrements the month, wrapping January to December of the previous year, and retries. Nothing ever stops this stepping back. If the service answers "{}" for every month, the background work never returns and the handler never gets a message to dismiss the dialog. Even if it did, the handler would hand "{}" straight to waterLogic.resolveString.

I want the bound to be relative to today, not a fixed retry count, so the window is the same wherever the caller starts. I take a Calendar, move it back 12 months, and compare year * 12 + month against the same figure for that date. Calendar.MONTH is zero-based, so I add 1 to match the 1-based month the method uses. The comparison is strictly greater, so the month exactly a year ago is still queried. If that query also gives "{}", the method returns that "{}" as is. A start month already at or before that limit gets a single query. The doc comment has to describe the new "{}" return.

The handler then treats "{}" as its own case. It dismisses the dialog, shows a short Toast saying "没有与查询条件相符合数据！", and returns before resolveString. Tests should pin down three things. A service that always answers "{}" leads to a finite number of calls, ending at the month a year back, and then the toast. A non-empty answer partway back is still returned. The January-to-December wrap still holds inside the window.